The recruit dialogs and other screens call Lottie animation views and ContextCompat through unclear one-letter methods such as p(), f() and b(). These need to become the libraries' real public methods, so the code reads clearly and builds against the actual library APIs.

In MercenaryRecruitDialog, bindProfile colours the class label with ContextCompat.b(context, ...). playTopAnimation starts mTopAnimationView with p() and attaches an AnimatorListenerAdapter with f(). The onAnimationEnd handler starts mSAnimationView with p() when mercenaryClass is 6 or higher. These one-letter names are unclear. They probably do not exist on the public API of the library versions the project depends on, so the code is fragile and hard to read.

From how they are used, p() starts the animation, f() registers an animator listener, and b() resolves a colour resource. I map them to playAnimation(), addAnimatorListener() and ContextCompat.getColor(). I keep the call order and arguments exactly as they are, so the behaviour does not change. The same renames are needed in MercenaryRecruit10Dialog, FightActivity, ShieldResultDialog, LottieAnimationDialog and ScoutSubBaseActivity. ScoutSubBaseActivity also has the countdown view's g() and h(), and FightActivity has the Lottie view's o(); these become start(), stop() and pauseAnimation(). Other call sites still need a project-wide search. A useful check is that the project compiles, and that the class 6+ dialog still plays both animations and shows the repeat icon when the top animation ends.